Withdraw items can only be looked up by flag today. The withdraw flow also needs the items for a given novice state, the items to show as novice (real or fake novice), and how many items are stored, so it can decide what to show.

Right now the DAO offers a flag-based select plus suspend insert and delete. Nothing filters by the novice or fake_novice columns or returns a row count. Callers would have to load everything and filter in memory. I'd rather let SQLite do the work with plain @Query methods: one keyed on novice, one returning rows where novice = 1 OR fake_novice = 1, and a COUNT(*) over withdraw_item_2. The count has no WHERE clause, so it counts every stored row. These are blocking, non-suspend calls, like the flag query, so callers must run them off the main thread. The implementation asserts that it is not inside a suspending transaction.

The novice parameter is an Int, not a Boolean, because booleans are stored as 0/1 integers. The row mapping turns each column back into a Boolean with != 0. The generated DAO implementation needs the three matching overrides, and the two list queries map every column, including fake_novice. Tests against an in-memory database should insert rows covering each novice and fake_novice combination. They should check that both filters return exactly the expected rows, and that the count is 0 on an empty table and matches the number of inserted rows after inserts.